The cutscene screen still uses the old player type and button-event type in its `addPlayer`, `getPlayer`, `triggerButton` and `pressSkip` overrides. The rest of the battle code has moved to the renamed player-script and input-event types, so this screen no longer matches and won't compile. It needs to line up with the new names while keeping its behaviour: pause still skips the cutscene unconditionally, and every other input is swallowed.

CampaignCutscene overrides `addPlayer`, `getPlayer` and `triggerButton` from BattleScreen, and it has its own `pressSkip`. The other classes touched alongside it now use the renamed types in the same places. CampaignBattle does, in its `addPlayer`, `triggerButton` and `pressSkip`. OnlineBattleInput now extends the renamed player type. PlayerCursor and ControllerSetupScreen now hold arrays of it and receive the renamed event type in `triggerButton`. BattleScreen's signatures have probably changed the same way, so the cutscene's `@Override` methods no longer match anything.

This is a pure type rename. I'll swap the types in the four signatures and leave the bodies alone. `addPlayer` still calls `initEntityData` and clears `drawIndicator`. `getPlayer` still returns null. `triggerButton` still returns true after checking for a skip. The skip comment stays, because the cutscene, unlike CampaignBattle, never checks `isSkippable`. No public API in this file changes apart from the types. The main check is that it compiles. A test should confirm that pressing pause skips the cutscene and that every other event is still consumed.